The church team list never loads past its first page. Scrolling near the bottom seems to start a load, but no request goes out, and paging then stays stuck. Tab switches can fire a second page-1 load while one is still running, so responses are handled twice. If the first load fails, or the view is gone when a response arrives, the screen crashes. An empty later page wipes out rows already listed. Opening a team whose id is not in the list opens the first row or crashes. I want working paging, no duplicate loads, and none of these crashes.

The scroll listener on the team list checks whether the user is within a few items of the end, whether loadingMore is still true, and whether isCallApi is false. When all three hold, it only sets isCallApi to true. It never issues a request. The success branch of onResponse is the only place that clears the flag, so after the first trigger the scroll check stays blocked and no further page is ever fetched. That is the paging bug: a pending flag with no request behind it.

My fix is to have the scroll trigger call callApi(1), the same entry point setUserVisibleHint uses. Its case 1 starts GetMyChurchTeamApi with this.pageNo, and the success path has already advanced pageNo after a non-empty page. I set isCallApi inside callApi, right after execute. That way the flag always means a request is actually out, whichever path started it. I could instead have set the flag in each caller, but that is how the current mismatch came about, so I keep it in one place.

With the flag meaning "request in flight", setUserVisibleHint can respect it. Today it resets pageNo to 1 and reloads every time the tab becomes visible while added, and the comment admits this can overlap the onResume request so onResponse runs twice. Adding a check that isCallApi is false skips the reload while another request is pending. For isCallApi to be reliable it has to be cleared on every response for this tag. Only the success branch clears it now, so I clear it at the top of onResponse whenever the tag is GET_MY_CHURCH_TEAM. The existing clear in the success branch becomes redundant but harmless.

The failure branch needs three fixes. First, it calls addData on teamMenuAdapter with no null check, so a failure before any success throws. I create the adapter there if it is missing. Second, rcylMyTeam may be null if the response arrives after the view is torn down, so I guard setAdapter in both the success and failure branches. Third, a FAIL with data 0 on a later page probably means the server has no more rows. Passing that empty list to addData with true would likely replace what is already shown. When pageNo is not 1, I only set loadingMore to false, which stops further scroll triggers, and return. The first-page failure keeps its current replace behaviour.

pushDetail starts currentPosition at 0, so an id that matches nothing opens row 0, and on an empty list the lookup throws. I start at -1 and return early when nothing matched. I keep "last match wins" as it is, since the loop is unchanged. The method still reads teamMenuAdapter without a null check. That only matters if pushDetail can be called before any response, and callers probably need a look for that.

Tests should pin down the following. Scrolling near the end sends exactly one request for the advanced pageNo. A second scroll while that request is pending sends nothing. A visibility change while a request is pending does not start another page-1 load. A first-page failure with no adapter does not crash. A failure on a later page keeps the existing rows and stops further paging. A response after the view is destroyed does not crash. pushDetail with an unknown id does nothing.